The anonymous extraction handler in PackageLoader names its message parameter paramMessage, which says nothing and matches the unclear names still left in the loaders and CourseManager. The parameter should carry a plain, conventional name so the success and failure dispatch reads clearly. Behaviour must not change.

Inside PackageLoader, mExtractHandler is an anonymous Handler whose handleMessage takes paramMessage. It passes it to super.handleMessage, then checks its what field against EXTRACT_HANDLER_MESSAGE_SUCCEED to call handleExtractSucceed, or against EXTRACT_HANDLER_MESSAGE_FAIL to call handleExtractFail. The name hides nothing but adds noise. Android code usually calls this parameter msg, so I rename it to msg here. I am doing the same kind of cleanup alongside: the key iterator in BaseLoader, parseQuestionTag1 in QuestionLoader, and the localCourse and localCourseCursor variables in CourseManager.

This is a rename of a local parameter only. The method signature the framework sees stays the same, and both branches and the super call stay in place. I have to change all three uses in the method body, or it will not compile. No new behaviour needs testing. A compile plus the existing extraction flow is enough to confirm that success and failure messages still reach the same handlers.